Test setup code repeats the same boilerplate in many places: granting storage permissions, writing a dummy media file of some size, marking it playable, and launching the app through a hand-built launcher intent. This duplication makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do each step, so every test sets up storage and media the same way.

Today Songs.put builds a file under external storage, creates its parent folders, writes 64 KB of zeros through a FileOutputStream, stamps the modification time and then calls Device.playable so the library treats it as a three-minute song. PlaylistScreensTest, VideoBrowseTest, SettingFragmentTest and PromoAdsTest each carry their own copy of this write-then-mark sequence with different sizes. They also grant permissions through shadowOf and launch through a hand-built launcher Intent. The root cause is that Device offers only the marking step, not the whole "put a playable file here" step.

I am folding it into Device.media(file, size), which makes the folders, writes the bytes, marks the file playable and returns it. I am adding Device.allowStorage and device.launchApp for the other two repeated steps. I am keeping one helper that takes a path and a size, not several per-type helpers, because the tests differ only in size. Songs.put still sets the last-modified time itself, since that part is specific to songs. The one thing that must hold is that files made by media still pass the library's size and duration filters. Existing tests that list and play these files should pin that down.